In the metaball scene class, the field holding the `MetaballPolygonizer` is called `renderer`. It doesn't render: it animates the blobs and polygonizes them into a mesh. The drawing happens through `output` and the mesh's `drawFaces`. The `Surface` handed to each scene is called `ctx` in some classes and `sc` in others, which says nothing about what it is. I want names in this class, and in the other scene constructors that take a `Surface`, that state plainly what each object is and match across scenes. Readers are misled today when tracing the draw path. Behaviour must not change.

`MetaScene` keeps several objects for its two timed scenes: `screen`, the `nb` pixel buffer; `output`, a `TriangleRasterizer` wrapped around that buffer; a `MetaballPolygonizer` stored as `renderer`; and the `Surface` stored as `ctx`. Every draw and setup method follows the same order. It calls one of `animateA` to `animateD` or `morphBlobs`, then `polygonize`, then the mesh's `transformVertices`, `projectVertices` and usually `buildFaceBuckets`. The draw methods then clear through `output` (a method whose name is unclear to me, and I leave it alone) and call `mesh.drawFaces(1)`. Only the last step puts pixels on screen, and it goes through the mesh and the rasterizer. Calling the polygonizer `renderer` makes it look like the object that draws, and that is what confuses anyone following the draw path.

I could rename the class instead, but the class name already describes the object accurately. The field name is the problem. Renaming the field to `polygonizer` matches its type and what it does. Two comments also say "renderer" and need the same fix: the class Javadoc ("share one renderer") and the note in the second run loop about what is dropped after the timed section ends. That note says the object is set to null along with the images, and the null assignment moves to the new name as well.

For the `Surface`, `ctx` suggests a generic graphics context. I rename it to `surface`, both the constructor parameter and the field. `ZoomRotScene` uses the same `ctx` naming and gets the same treatment. `Water` takes the parameter as `sc` and stores it in a field it calls `screen`. I rename only the parameter there, so that every scene constructor reads `(nb …, Surface surface, DemoApplet …)`. Renaming Water's field would spread further into that class than this cleanup needs. Other scene classes probably follow the same constructor pattern, and I should look through them and align any that take a `Surface`.

One edge case: in `MetaScene` the `Surface` field is only assigned in the constructor in the code I'm touching. It may be read elsewhere in the class, for example in `flip`, so I rename every reference in the file, not just the declaration. These are private fields and a constructor parameter name, so nothing outside each class can depend on them. Callers pass arguments by position, so no call site changes.

The ordering in the constructor matters and stays as it is. `phase`, `tilt` and `camDist` are set before `init` runs, because the setup methods read them. I only change the line that assigns the `Surface`. The `(frame & 128) > 0` branches, the `polygonize` arguments, and the `bestA`/`bestB` bookkeeping against `Pools.faceCount` and `Pools.vertexCount` all stay the same apart from the receiver's name.

A pure rename has no behaviour to pin down. The check is that the project still compiles and that no stale `renderer` or `ctx` reference remains in these classes. It's also worth grepping for `renderer` in nearby comments. If there is any harness that runs the scenes, running both metaball scenes through their timed sections should give the same frames as before.